The promo-code test in the destination jobs tests checks the "PromoClaimedDialog" text by reaching into Robolectric's latest dialog and reading the standard message view. That ties the test to how the dialog happens to lay out its text, and when it fails it gives no clue what the dialog actually showed. I want the check to go through the test host's shared dialog access, with the dialog's contents in the failure output. I also want the class tidied: helpers grouped together before the tests, and no leftover unused imports.

Today the promo-claim test applies a code, asserts that "PromoClaimedDialog" opened, then calls ShadowDialog.getLatestDialog() and looks up android.R.id.message as a TextView. It compares that text to "Code WELCOME25 gives you 25 Z." with assertEquals. This works only if the latest platform dialog is the right one and it puts its text in the stock message view. A custom layout, a dialog fragment that builds its content differently, or another dialog opened later would break the lookup. The result could be a null pointer instead of a readable assertion failure, or a comparison against the wrong text.

The test harness already has a Host helper, and other tests probably go through it. Host.dialog() probably returns a textual rendering of whatever dialog is showing. I want to check that it covers the message text and not only a title, and that it works with the way PromoClaimedDialog is shown. If so, I can replace the two-line lookup with assertTrue(Host.dialog(), Host.dialog().contains(...)). Passing the rendering as the assertion message means a failure prints what the dialog really said, which the current version never does.

I am switching from exact equality to contains on purpose. The rendering probably includes more than the message, such as a title or button labels, so an exact match against the whole string would be fragile for the wrong reason. The cost is that extra trailing text in the message would no longer be caught. I accept that, because the sentence the user must see is still pinned in full, including the code and the 25 Z amount. The later waitFor on the Z balance going up by 25 still covers the real effect of the claim.

Once the lookup is gone, the TextView and ShadowDialog imports have no other users in the class, so both go. ShadowToast and EditText stay, since other tests still use them. assertTrue has to be importable. It is probably already statically imported from Assert alongside assertEquals, but I should confirm before compiling.

Separately, everyAdvertisedDestinationOpensItsScreen currently sits between the lastEvent helper and the user() and map-building helpers. I am moving it below those helpers so the private utilities form one block and the tests follow. Its body stays exactly as it is: the same destination-to-screen table, the Withdraw check that expects a switchToTab event with STORE after host.idle(), and the Logout check that expects LoadingActivity. JUnit does not run tests in source order, so moving the method changes nothing about behavior.

The tests themselves should pin down that the promo path opens PromoClaimedDialog, that the shown content includes the exact sentence naming the code and the Z amount, and that the balance rises by that amount. I will run the whole class afterwards, not just the promo test. If Host.dialog() ever returned something unexpected, such as null when no dialog is tracked, that would surface as an error. If it returned a rendering of a different dialog, the contains check would fail with that text printed, which makes the cause easy to see.